ViewBindingFactory still declares its base class, interface and the inflateBinding() return type with unclear short names (rh.l_2, qh.a_2, p4.a_2). It should use the standard Kotlin lambda, Function0 and androidx ViewBinding types, so callers and readers can see what it is and what it returns.

Today ViewBindingFactory extends rh.l_2, implements qh.a_2, and inflateBinding() returns p4.a_2. The class comment and the method comment both describe a no-argument producer of a view binding. On each call it builds one of seven bindings chosen by bindingType, with no caching. The short names are unclear, and related classes are already moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0, and to Function1 for one-argument lambdas. So this class should use the same names: Lambda, Function0, and androidx.viewbinding.ViewBinding as the return type of inflateBinding().

I only change types. I leave the switch on bindingType, the fallback to the removing-background layout for values outside 0..5, and the NullPointerException and ClassCastException behaviour as they are. I still need to check the other places that refer to these short types. That means callers that cast the result of invoke() or inflateBinding(), and any other subclasses of rh.l_2. They all have to resolve to the same real types, or compilation or casts will break. A test should inflate each bindingType, including one value outside 0..5, and check that the result is a ViewBinding whose root is not null.